The mail job class that runs sends and receives is called `bv`. The name tells a reader nothing, yet the menu handler, the account-confirmation task and the tests all refer to it. It should have a descriptive name, so that code creating or checking a running mail job reads clearly.

Today the menu handler in MailMan starts a send or receive by constructing a `bv` with a title, the display, the store, itself as Finisher, a send flag and two nulls, then calls begin. The field comment on startDelay also names `bv`. The class is a Form that runs a worker thread, so I'll rename it to MailJob. Renaming it is cleaner than adding comments at every use. The class moves to a file matching its new name, and both constructors get the new name.

Every reference has to follow. MailTask's owner field needs the new type. MailManTest has `done`, the instanceof check in confirmAccount, and the waitFor calls. MailRulesTest has `new bv()` and its helpers. The static block still passes "bv" to MultiME.classLoaded. That is a string, not a type reference, so I'll leave it as is, though whether that key matters elsewhere probably needs a look. FileInStore's filter class `a` gets the same kind of rename, to IdFilter. No behaviour changes, so the existing tests compiling and passing with the new name is the check.